Data-binding classes name the field that holds the bound screen model in different ways: model, serviceModel, wizardModel, dataModel, viewModel and others. Code that reads it, such as the inverse text listener that writes typed email settings back into the config fragment's live data, has to know which name each binding uses. Every binding should expose this field under the single conventional name mViewModel, so readers and tooling can treat bindings the same way.

TextUpdateCallback is an InverseBindingListener that dispatches on callbackId. For 0 it reads firstInput and writes into statusLiveData. For 1 it reads secondInput and writes into configLiveData. For any other id it reads thirdInput and writes into errorLiveData. In each branch it gets the ConfigAccountMailFragment through this.owner.model. The owner binding's field is being renamed to mViewModel, the same as in the sibling bindings (BasketWizardBinding, ServiceCardBinding, ScrollViewBinding and others). After that, the model reference would no longer compile, so all three branches must read owner.mViewModel.

I could keep a model alias or add a getter. But the other generated-style bindings read the field directly, and the convention is to use mViewModel everywhere, so a plain rename in each place is the consistent choice. Behaviour stays the same. A null view model, or a null live data field, still drops the typed text silently. The owning binding's field declaration and any other reads of owner.model still need a check. A test should pin down that typing into each of the three inputs updates the matching live data when a view model is set, and that nothing throws when it is null.